Every remote method on the plugin stub (plugins, plugin sets and plugin types) declares only RemoteException. The stub's own comments say that declared server-side failures arrive as PlatformException. Callers that hold the stub therefore get no compile-time signal that a PlatformException can reach them. Those failures should be declared on every method, including both overloads of getPlugin and of getPluginType, so callers can catch the domain failure by type. The other generated stubs, such as the user and lock stubs, should get the same treatment.

Each method in _Plugin_Stub follows the same shape. It opens an InputStream that stays null until a reply or an exception stream exists, makes the remote call, and hands the stream to _releaseReply in a finally block. The signature says only "throws RemoteException". The comments on these methods say otherwise. deletePlugin says declared failures arrive as PlatformException, and the related EOImpl stub says only PlatformException is decoded from an exception reply. The stub's contract and its signatures disagree.

I think this matters in two ways. If PlatformException is a checked exception, and I believe it is, then a stub that decodes and rethrows it must declare it, or the rethrow cannot compile cleanly. The stub methods are also marked @Override and implement Plugin. If Plugin already declares PlatformException, the stub narrows the contract for anyone typed against the stub class. A caller would then have to catch a bare Exception, or rely on the failure being wrapped somewhere, instead of catching PlatformException directly. I still need to confirm that every Plugin interface method declares PlatformException. An overriding method cannot add a checked exception that the interface lacks, so any method where the interface falls short has to be widened there too.

A few other fixes are on offer, and I reject them. I could wrap the decoded PlatformException in a RemoteException, for example as UnexpectedException. That hides the domain error that callers are meant to handle and contradicts the comments. I could make PlatformException unchecked, but that reaches far beyond these stubs. I could also leave the signatures alone and let callers inspect causes, which is exactly the friction I want to remove. Declaring "throws RemoteException, PlatformException" on each method matches the documented behaviour, and it leaves the marshalling, the operation names and the stream handling untouched.

The change has to cover every method, including the overloads that are easy to miss: getPlugin by String and by LongKey, and getPluginType by LongKey and by String. The void methods need it as well: updatePlugin, deletePlugin, updatePluginSet, deletePluginSet, updatePluginType and deletePluginType. The same fix goes into _PluginEJB_2h58z_EOImpl_Stub, into _UserEJB_htws43_EOImpl_Stub for changePassword (both overloads), deleteUser, getUser, getUsers, getAllUsers, insertUser and updateUser, and into _LocksEJB_sb8abn_EOImpl_Stub for breakLock, getLocksForUser, isObjectLocked, lockObject and unlockObject. I also need to make sure each file imports PlatformException.

Widening these signatures can break callers. Code that calls the stub type directly and catches only RemoteException will stop compiling, and each such site has to either handle PlatformException or declare it. That is the intended effect, because it surfaces places that silently ignored server-side failures. I will build the whole project and fix each call site it flags. I will not swallow the new exception just to get a clean build.

A test should pin down the behaviour, not only the signatures. When the server sends an exception reply carrying a PlatformException, the caller should receive that PlatformException itself, not a RemoteException wrapping it, and the reply stream should still be released. I would cover one method that returns a value, one void method and one overloaded method. A plain RemoteException from the transport should still reach the caller as a RemoteException.